In PrinterJobsTest, the field that remembers the launched MainActivity controller has the same name as the helper function that launches it. That makes the teardown code hard to read. Please give the field a clear, distinct name, with no change in behaviour.

Right now the test class has a nullable property `main` holding an `ActivityController<MainActivity>`. It also has a function `main()` that builds and sets up the activity, stores the controller in that property and returns the activity. Kotlin accepts a property and a function with the same name. Still, `closeMain()` reads `main?.pause()?.stop()?.destroy()`, and at a glance that looks like it might be calling the helper again rather than reading the stored controller. I don't want readers to have to check which `main` is meant.

I'll rename the property to `opened`, since it holds the activity a test opened. The `main()` function keeps its name because many tests probably call it, so renaming it would touch far more code. Only the assignment in `main()` and the `@After` teardown refer to the property, so those are the only places to update. The tests stay as they are, and they should pass unchanged.